The startup code that restores the cached Google language list and voice list from preferences is harder to read than it should be. It casts results that need no cast and uses vague names like "google" and "obj" for the parsed voice list and each voice. We want it to read clearly without any change in behavior, so later maintenance of this caching path is less error-prone.

At startup the code reads the "google_language_list" and "google_voice_support_list" strings from UserPrefs. If a string is present it parses it with AppUtils.fromJson. A parsed language list sets TranslateService.languageList from data.languages. For voices, it puts each voice into TranslateService.voiceMap by name, so a later voice with the same name replaces an earlier one. If parsing yields null, it falls back to fetching, for example TranslateService.fetchVoiceList(). Both call sites cast the fromJson result to the class they already pass in. fromJson is probably generic over that class argument, which makes the casts redundant noise. The voice block also names the parsed entity "google" and the loop variable "obj", which says nothing about what they hold.

I'll drop the casts and rename the locals to voiceList and voice. This is the same kind of naming cleanup going on elsewhere, such as lines and position. The null checks, the fallback calls and the put keyed by name stay exactly as they are, so control flow doesn't move. A test should confirm that cached JSON still fills languageList and voiceMap, that a duplicate name keeps the last entry, and that a null parse still triggers the fetch.